Across the app, screens that handle API responses compare the body's response code against bare numbers like 200 and 204. These magic numbers are scattered, easy to mistype and say nothing about what they mean. Success and record-not-found checks should use shared, named status codes instead.

In UpdateProfileFilters, the Retrofit callback checks response.body().getResponseCode() == 200 before refreshing the cache and filling the list. The same literal 200, plus 204 for "record not found" in ActivitiesFragment, is repeated in SignInActivity, ServicesActivity, TourActivity, FavoritesFragment, ChatActivity and probably elsewhere. Nothing ties these numbers to their meaning, and a typo in any one of them would go unnoticed. I want one place in org.altano.app.utils, a StatusCode holder with SUCCESS and RECORD_NOT_FOUND, that every caller imports.

Its values must be exactly 200 and 204 so that no behavior changes. Each replacement is a plain equality swap. In ChatActivity, one check reads the HTTP response.code() rather than the body code. I am fine reusing SUCCESS there because the value is the same, but the constant should not imply that it covers body codes only. Other files with raw codes still need a sweep. A test should pin the constant values so later edits cannot silently break every comparison.